The class that draws each item of our lazy lists and grids is called ContentLambda2. The name says nothing about what the class does, and the trailing "2" hints at a sibling that readers then go looking for. Several screens build it: the guide, the channel list, home, favourites, the series grid and search results. Doc comments across the UI code refer to it by "kind" numbers, so the poor name spreads confusion. Please give it a descriptive name that says it renders list and grid item content, and keep every use site and comment consistent with it. Behaviour must not change.

Right now LazyListContent builds a ContentLambda2 in five of its modes and passes it into a ComposeBlock, which then goes to listScope.addItems or gridScope.addItems. There are two constructors. One takes a kind, a WritableState, the items and a holder, and the channel list uses it with kind 1. The other takes the list, a callback or holder, a state and a kind, and the other modes use it with kinds 0, 2, 3 and 7. SearchResultItems builds two more, with kinds 8 and 9. The class itself extends Lambda, implements Function4, and dispatches on kind. Its own comment warns that each kind casts items, state and holder to different types.

The trouble is only the name. "ContentLambda2" reads like a numbered leftover, so anyone who meets "ContentLambda2 kind 0" in EpgRows, RouteScreens, SelectAction, the click-action class or ItemSlotLambda has to open the class to learn what it is. ListItemContentLambda says plainly that it is the content lambda for list and grid items. It also keeps the "Lambda" suffix that its neighbours use, such as ContentTypeLambda and IndexedKeyLambda.

I am choosing a plain rename over splitting the class into one type per kind. The kind-dispatch design, with a different cast per kind, is a candidate for a later split. Doing that now would change the constructors, and it would touch every call site's argument order. That is a behavioural refactor, and I want this step to be mechanical. So both constructors keep their exact parameter order, and every kind number stays the same. The local variable in LazyListContent keeps its name, contentLambda2. Renaming it would add noise, and it is only a local.

Everything that names the type has to move with it. That means the class file and its constructors, the five construction sites in LazyListContent, and the two in SearchResultItems. It also means the KDoc and Javadoc references in the Kotlin and Java files that cite the class by kind. Those comments are prose, so the compiler will not catch them, and I will search for the old name across the project. There may also be string references, keep rules or reflection that name the class; I still need to check for those. The ComposeBlock keys, such as -632812321, 699646206, -1468422437 and -1468412261, stay the same, so the composition's group identity does not change.

Testing here is mostly compilation plus a search that finds no remaining ContentLambda2. A useful regression check goes one step further. For each kind that is built, a test should construct the lambda with the same arguments the call sites use. It should then confirm that invoking it does not throw ClassCastException. That pins down that the argument order survived the rename, which is exactly the failure mode the class comment warns about.